In the product checklist, ticking a product's checkbox and then scrolling makes ticks show up on the wrong rows. Recycled rows keep the previous item's tick, and a product that was ticked loses its tick when it scrolls back into view. Each row's checkbox should always show whether that particular product was checked, so users can trust what they see while selecting products.

In CheckboxAdapter.getView, the row's CheckBox gets its text from productsList and is then given `this` as its OnCheckedChangeListener. Its checked state is never set from any data, so when ListView hands back a recycled view the box keeps whatever tick it had for the previous position. onCheckedChanged only forwards to checkboxAdapterListener.onCheckBoxChecked. Nothing in the adapter remembers which positions are checked. I'll keep a per-position map of checked states in the adapter. A SparseBooleanArray fits because keys are int positions and unset entries default to false. The checkbox needs to know which position it currently represents, so I'll set its tag to i on every bind and read it back in onCheckedChanged to store the new state.

The order of the binding steps matters. If I call setChecked while the old listener is still attached, it fires onCheckedChanged. That writes a wrong entry and sends a spurious event to checkboxAdapterListener. So I'll clear the listener first, set the tag, restore the state, and then reattach the listener. The map is keyed by position, so if productsList changes order or size the states would no longer line up with the items. That probably needs a look wherever the list is updated. A test should check a position and scroll so its view is recycled for another position. It should assert that the new row shows unchecked and the original shows checked when it returns, and that binding fires no listener callbacks.